The view-model factory methods are cluttered with casts that do nothing. Parameters and freshly constructed objects are cast to the exact type they already have, which makes the argument lists hard to read and review. Only the casts that actually narrow a provider result should remain.

In the ReviewDetailViewModel factory, gameId and reviewId are cast to String even though they are probably already String parameters. The new GetReviewInteractor expression is also wrapped in a GetReviewInteractor cast. A constructor call already yields its own static type, so that cast has no effect. The provider .get() results are different: the gameRepositoryProvider, platformRepositoryProvider and analyticsManagerProvider probably hand back a broader type, so those casts are needed for the constructors to resolve. I keep them, along with the cast on changeReviewLikeInteractor(), and change nothing about argument order, the forwarding of unchecked ids, or the fresh interactor built per call.

The same cleanup applies to the sibling factories (CatalogFilter, Reviews, ProfileGames, GameList, CCDetail), and for the same reason. I should check each parameter's declared type before dropping its cast. For example, ReviewsViewModel takes gameId as a primitive long. Compiling is the main test. A factory test can also confirm that each view model still gets the same ids and a new interactor per call.